The test host can only tap views by their resource id. Some things a user reaches have no useful id, such as a "Settings" entry in a menu or tab strip, so tests and the start command's steps cannot reach them the way a person would, by the text shown. We also want a tap on a pager tab to actually scroll the pager to that page while the host settles. It should then behave as on a phone, where each drawn frame moves the scroll on. The start command should accept tapText:TEXT as a step.

Today `settle` loops until the app has been quiet for the requested time. On each pass it follows activity starts, idles the main looper by 100 ms and sleeps briefly. Nothing draws frames, so a view that animates its own scroll never advances. On a phone, `computeScroll` is called during drawing. A ViewPager told to switch to a tab relies on that call, so under this host it stays stuck partway. I'll walk every window's tree after each idle and call `computeScroll` on each view. This advances scrollers without drawing anything, which keeps the host free of graphics work. Real rendering would be heavier, and a pager-specific hook would miss other self-scrolling views.

For tapping by text, I'll add `tapText`. It searches the windows from the last root to the first, so the topmost window such as a popup menu or dialog wins. It collects TextViews whose trimmed text equals the argument exactly. Views that aren't shown or have no visible rect are pruned, so off-screen pager pages and hidden items don't match. For each match I climb parents until I find a clickable view, because the label is usually inside a clickable row or tab. I call `performClick` on it and settle. If no match has a clickable ancestor, it throws an AssertionError that includes `describe()`, so a failing test shows what was on screen. Exact equality avoids hitting "Settings saved" when asked for "Settings".

The Launcher needs a `tapText:` step and its doc updated. A test should pin down the real case: tapping the menu button, then `tapText("Settings")`, then a settings toggle, and checking that the setting reached the server. That only works if the pager actually scrolls to the page holding the toggle and the toggle is visible and tappable.